When the user taps the button to open the app's store page and no installed app (no store client) can handle the market link, the app crashes. It should instead show the same page in the web browser, so users without a store app can still reach it.

Right now OpenStoreUrlListener.onClick builds an ACTION_VIEW intent from the marketUrl string plus packageName and passes it straight to activity.startActivity. The existing comment already admits that this throws when nothing handles the link. On a device with no store client, that ActivityNotFoundException goes uncaught and the app dies. OpenUrlListener already opens the same kind of page from a web URL, so the simplest fallback is to catch ActivityNotFoundException and hand the same dialog and which to a new OpenUrlListener built from activity, resources and packageName. That reuses its URL building instead of copying it.

I could check resolveActivity before launching, but catching the exception covers the case directly. If the browser launch also fails, that still throws, which is an accepted limit. A test should check that the market intent is tried first, and that on ActivityNotFoundException the web intent for the same package is launched.